The fund assets pie chart legend can show stale rows. When a fund has fewer slices, or an item is skipped, legend rows left over from an earlier bind stay visible with old labels. The legend should show only rows for the current data.

Right now, in the pie-binding code, I make pieLayout visible, then loop over mPieData by index. The `when (i)` branch fills the dot and type views for slots 0 through 3. Nothing resets those eight views first. The comment says a skipped negative item leaves its slot "as it was". Because this provider binds recycled holders, "as it was" can mean visible with another fund's label and colour. The same holds for any slot past the end of a shorter list.

The simplest fix is to hide all eight legend views (firstDot/firstType through fourthDot/fourthType) right before the loop. The loop then re-shows only the slots it fills. I prefer this to adding else branches or tracking which slots got filled, because a reset covers every path at once. The views are nullable, so I use safe calls. I'll change the comment to say a skipped slot stays hidden.

A test should bind four items, then rebind with two items or with a negative one. The unused slots must come out GONE.